OffLineMusicDataBase_Impl no longer builds against the Room 2.6.1 API that the project's other database classes target. The offline music database has to compile and open again, with the same creation callbacks and schema validation as before.

Inside createOpenHelper, OffLineMusicDataBase_Impl builds an anonymous RoomOpenHelper.Delegate. It overrides onCreate and onValidateSchema as protected. The JPushMessageDataBase_Impl and MusicOfflineDownLoadDataBase_Impl classes, which state they target Room 2.6.1, override those same methods as public. So in the Room version in use these Delegate methods are probably public, and Java rejects an override that narrows access from public to protected. That breaks compilation for the whole module. Widening both overrides to public fixes the access level without touching behaviour. onCreate still forwards to mCallbacks, and onValidateSchema still builds the same TableInfo maps. Keeping them protected would need an older Room, which conflicts with the sibling database classes.

The other overrides in this Delegate, such as createAllTables, onOpen, onPreMigrate and onPostMigrate, still need a look so that they match the public signatures too. A test should open the database on a fresh file and on an existing file. It should check that registered callbacks receive onCreate and that schema validation passes.